ClickInfoMissingTask and ClickInfoRecoveryTask are tested apart. The route test only checks that /taskRunner/ClickInfoMissingTask reports the gap days between two click partitions and writes a migration_status row. The recovery test writes its own migration_status rows by hand, so nothing shows that the days the missing task records are the days recovery then fills from the journeys. One test should cover both steps in order: the missing task records the gap, then recovery recovers exactly those days. The separate route-level check in the task runner routes test should go.

The test I'm dropping from the task runner routes test builds two da_clickinfo day tables 20 days ahead, with two empty days between them. It also builds a "_recovered" copy of the first table, because ClickinfoDAO.saveClickInfoRecovered fills such copies and they must not count as days of their own. It clears the click rows of migration_status dated after CURDATE(), calls the route and checks four things: a 200 answer, "da-10012\n301\n" in the body, the two missing days in dd/MM/yyyy joined with commas, and lastsession 0 on the first missing day. Cleanup drops the three tables and clears the future rows again. This proves the route records something. It never proves that the record is usable.

Recovery is tested in the migration tasks test, which seeds MigrationStatus rows itself through MigrationStatusDAO. So the hand-off between the two tasks, the migration_status row, is faked on the one side where it matters. I'm moving the scenario into that test so that one run records the gap through the route and then lets ClickInfoRecoveryTask fill it from a journey on the file server. Keeping a second copy here would mean two tests building future day tables and both clearing migration_status rows after CURDATE() in the same split database. They would probably step on each other's rows if they ran together, and the route check would add nothing the end-to-end test doesn't already cover.

In the new test I use a day 40 ahead, at noon so the journey's start time falls inside that day. The gap spans that day and the next, with day tables on either side. I clear da_session rows starting more than 30 days ahead and future migration_status rows first, so the only session in the gap is the test's own journey. The "_recovered" table still needs to stay out of the day list. I should keep that check in the merged test, along with cleanup of every table the test creates.

In this file, ClickinfoDAO and Calendar are only used by the test I'm removing, so both imports go. Once the change is done, I still need to check that nothing else here needs them. The merged test should pin down four things: the route answers 200 and names da-10012 and 301, both gap days appear in the list, the recorded row has lastsession 0, and after ClickInfoRecoveryTask runs, the journey's click lands in the missing day's table.